The family boss view model still uses the old coroutine helper (safeLaunch) and the old service lookup (service.ServiceManager). Other modules are moving to the shared launch helper and service locator that the core libraries now provide. This class should use those too, so that all callers go through a single, consistent path and the old entry points can be retired.

Right now requestFamilyBossInfo starts its work with viewModelScope.safeLaunch and fetches the API through ServiceManager.getService(FamilyBossApi::class.java). The rest of the module, including the top-up fragments and MainFragment, is switching to launchSafe from the kotlin_ext package, and TotalTopUpLevel2Fragment to ServiceLocator.getService. This class has to follow, or it stays tied to helpers that are being phased out. The switch is a rename at the call sites. I keep the runCatching block, the null check on bean, the clientSource assignment and the callback as they are, so that a null response still leaves info unchanged and the callback still isn't invoked.

Some fragments are moving to NetworkManager.createService instead. I stay with ServiceLocator here because it keeps the same getService signature as before. I still need to confirm that launchSafe swallows and reports exceptions the way safeLaunch did, and that ServiceLocator hands back the same FamilyBossApi instance. A test should check that a non-null bean updates the state and calls the callback, and that a null bean does neither.